On the audio room blacklist screen, a failed request is silently ignored. If loading the list fails, the loading placeholder stays up forever. If the second request fails, the user gets no message either. Failures should clear the loading state and tell the user what went wrong.

In `AudioBlackListActivity`, `handleIntent` calls `getEmptyManager().showLoading(true)` and then `loadBlackList()`. The comment there says the placeholder is only cleared in `onSuccess`, which either shows the empty state or hides it. Both `onException` callbacks, the one for loading the list and the later one around the second request, have empty bodies. So when the list load throws, the spinner never goes away and nothing tells the user anything. When the second request fails, the failure is just as invisible.

In the load callback's `onException`, I'll call `getEmptyManager().hide()` and then show the throwable's message through `ToastManager.showToast`. The second callback only gets the toast, because it doesn't own the placeholder. I'll guard against a null throwable or an empty message, using `TextUtils.isEmpty`, so no blank toast appears. I'll also update the comment in `handleIntent` to mention the exception path. A test should check that a failed load hides the placeholder and shows the message, and that a failure with no message shows no toast.